The query screen loads the province, city and district lists, the spec list and keyword search results from the admin API over plain HTTP. The same happens on other screens, such as the boutique list, the region picker and the home page. Every request the app makes to these backend endpoints should use HTTPS instead. Cleartext traffic is increasingly refused by the platform and the network, which leaves these lists and searches empty. The endpoints, parameters and request methods should stay exactly as they are. Only the scheme changes, on every screen.

In this activity, five network calls build their URL from a full literal string that starts with the http scheme. The region chain is ShengOkGo for provinces, then ShiOkGo and quOkGo, which pass the parent id. getGuiGe posts for the spec list, and the keyword search issues a GET with keywords, province_id, city_id and further filters. Nothing here routes through a shared base address, so each literal decides the scheme on its own. Any device or network policy that rejects cleartext probably breaks all of these calls at once.

The code suggests an obvious alternative: pull the host into one constant and build every path from it. I am not doing that here. The same pattern is repeated across many classes, and those classes point at more than one admin host. Centralising would mean deciding on a shared home for those addresses and touching every caller's structure. That is a larger refactor than the need calls for. Swapping the scheme in each literal keeps the change mechanical and easy to review. Each call keeps its GET or POST method, its parameters and its callback handling.

Other places need the same edit, and some are easy to miss. The boutique fragment's region, species and type_list calls need it. So do all of the region picker's requests. The home fragment is a trap, because it concatenates a scheme-plus-host prefix with a URL variable, and a search for full paths would not find it. I should search the project for any remaining http literal. Whether the manifest or network configuration still allows cleartext needs a separate look. Whether each server answers correctly over HTTPS also needs a look. A test should check that every request these screens make uses the https scheme, with unchanged paths and parameters.